The app can already work out which expansion files it needs and where they go, but it has no way to fetch them when they are missing. The manifest should say where to download them from and how big each one is, so the app can download the missing main and patch files itself and show progress.

Today the file-info class reads the package's meta-data bundle for the main and patch version numbers and builds the expected OBB file names and directory from them. That is enough to tell whether a file is missing, but not enough to fetch it. The new download service walks the missing files, main then patch, and needs a base URL and each file's expected size for progress and completion. It makes sense to keep these as manifest meta-data beside the version keys, under the same com.galvotia.swredux.ObbDownload prefix, so one place describes each release and the service just asks this class.

Meta-data integers come out of the Bundle as ints, so I read the sizes with getInt and store them in long fields. The download code can then work in longs. If a key is absent, the URL is null and the sizes are 0. The download side probably needs to handle that rather than treating 0 as a finished file. The manifest still needs a look to add the three entries. A test should check that the URL and both sizes match the manifest values.